While recording with the map following my location and locked, the map never remembers the zoom I pick. It keeps returning to the default zoom. The zoom I choose during recording should be kept, and the default should apply only until I change it.

When the camera moves, this handler sets recordingZoom to the camera zoom only if four things hold: btnIndex is BTN_STATE_RECORDING, btnLocationIndex is BTN_LOCATION_MY_RECORDING, locationLocked is true, and recordingZoom is already non-zero. The comment says a zero recordingZoom means "use the default zoom". But if recordingZoom starts at zero, and it probably does, the non-zero check stops it from ever being set. The user's zoom is never stored, and the default keeps winning.

The fix is to drop the recordingZoom != 0f check and keep the three state checks. The first camera change made while recording, following and locked then records the zoom. Before that, recordingZoom stays zero and the default still applies. The comment needs rewording to match.

I still need to check where recordingZoom is reset to zero, probably when recording stops, and where it is read when the camera is positioned. If the default zoom is applied through this same handler, it would be stored as the user's zoom right away, and I want to know whether that matters.

A test should cover the normal case: start recording, follow and lock, zoom in, then trigger another camera update, and the chosen zoom should hold. It should also check that no zoom is stored while unlocked or not recording.